Several kinds in the posted-task runnable cast their target to app-side helper types (an auto-scroller, a drag helper, a scrollbar animator, a touch-feedback view, a hosted screen) and read those types' fields directly. The objects actually handed to these kinds are the AndroidX and SDK objects themselves, and the app-side types are going away. Each kind should act on the real library object it receives: auto-scroll frames, drag-state reset, scrollbar fade-out, gap checks, hover reset and screen finish. The behaviour must stay the same, and no kind should throw a ClassCastException or depend on removed classes.

Today kind 1 casts to AutoScroller and drives its ScrollAnimator through plain fields: animating, needsReset, needsCancel, targetView, and the scroller's startTime, stopTime, lastTime, stopValue, rampDownDuration and targetVelocity. It then calls listView.scrollListBy. It also reads ViewSupport.cachedField into a local that is never used. Kind 2 calls setDragState(0) on a DragHelper. Kind 3 fades a ScrollbarAnimator. Kind 4 calls D0() on a StaggeredGridLayoutManager, and what that name means is unclear. Kind 8 clears pressRunnable on a TouchFeedbackView. Kind 12 finishes HostedScreen.activity. The class contract says the target must be the type the kind casts to. The real targets are AutoScrollHelper, ViewDragHelper, RecyclerView's FastScroller, StaggeredGridLayoutManager and AppCompat's DropDownListView, so these casts are wrong and have to go.

Most of the state I need is package-private in those libraries, so I can't reach it with ordinary calls. The project already has LibraryMembers in app.compat for get, set, call and type lookups. I'll use it with the declaring class passed explicitly, which keeps the lookups correct when the runtime object is a subclass. For AutoScrollHelper the fields are mAnimating, mNeedsReset, mNeedsCancel, mTarget and mScroller, plus the package-private shouldAnimate(). Its ClampedScroller is itself package-private, so I take its class from the scroller instance. On the scroller, lastTime becomes mDeltaTime, the ramp-down duration becomes mEffectiveRampDown, and the velocity is mTargetVelocityY. FastScroller has to be found by name through LibraryMembers.type, and so does DropDownListView. The gap check is checkForGaps and the drag reset is ViewDragHelper.setDragState(int). The same approach is going into ViewTaskRunnable for CarouselLayoutManager.refreshKeylineState.

I could write small subclasses or wrappers instead of reflecting, but the objects are created inside the libraries, so a wrapper would never be the thing that gets posted. For scrolling I don't need reflection at all: AutoScrollHelper.scrollTargetBy(0, delta) is public, and the list-view subclass implements it. That replaces scrollListBy, and the dead cachedField read goes with it.

The boxing needs care. mStopTime and mDeltaTime are longs, mEffectiveRampDown is an int, getValueAt returns a float and takes long.class, and setDragState takes int.class. The values I write must be boxed to the field's type: -1L rather than -1, false as a Boolean, 0.5f, and 3 for mAnimationState. I read mStopTime once, after any reset, so the ramp-down check sees the value just written. The "Cannot compute scroll delta before calling start()" guard still fires when mDeltaTime is 0. The frame loop still reposts through view.postOnAnimation and stops only by clearing mAnimating. Clearing mResolveHoverRunnable means setting it to null, so the set path has to accept null. Kind 12 now casts to com.alipay.sdk.m.c0.c and finishes its field a. That name is unclear, so I should confirm that this is the object callers post.

Alongside this, the now-unused imports go: the app.autoscroll, app.drag, app.recycler, app.widget and app.host types, plus java.lang.reflect.Field. I add an import for AutoScrollHelper. ViewDragHelper and StaggeredGridLayoutManager are already imported. Any code that still builds these kinds with the old app types needs a look so it passes the library objects instead.

Tests should pin down several things. Every reflected name must resolve against the bundled library versions, because a rename would only fail at runtime. For kind 1, a helper with mNeedsReset set must come out with mNeedsReset false, mStopTime -1, mStopValue 0.5 and mStartTime equal to mDeltaTime. A zero mDeltaTime must throw. mAnimating must become false once shouldAnimate is false or the ramp-down has passed. For the others: kind 3 leaves mAnimationState at 3 with the animator fading to 0, kind 2 leaves the drag state at 0, and kind 8 leaves the hover runnable null.